The collage screen's activity exposes its views under opaque, partly transliterated names: bar1, bar2, bar1t, h1l, tiez, lvj, bili, btnBuju and so on. Tests and readers cannot tell which control is which without tracing layout wiring. The fields should get descriptive English names, with tests still passing and the screen behaving exactly as it does now.

ProcessActivity declares its panels, buttons, tab labels, tab indicators and the two seek bars as public fields with names like bar1 and h2l. The test reaches into these directly. For example, it drives onProgressChanged with activity.bar1 and asserts that bar1t reads "30". Padding and radius are only known from how the pixels respond. I'll rename them by role: bar1 becomes paddingBar, bar1t paddingText, bar2 radiusBar. The panels become menuPanel, layoutPanel and so on. The tabs become layoutTab, borderTab and backgroundTab, each with its own indicator. In loadImages, drs becomes drawables, and the redundant local total goes in favour of targetLoadSize. The completion check keeps the same meaning.

The fields are public, so every external reference has to move in the same step. That includes the test and probably whatever binds them in onCreate. The test's stale "J16:" prefix in its doc comment goes too. The test assertions' expected values stay as they are. Padding 30 still whitens the edge pixel, radius 0 still fills the corner, and the view stays square. That shows the rename changes no behaviour.